Null-parameter checks in the UI callbacks go through an unclearly named helper, k1.l_2.r, which takes its arguments as name first and value second. Readers can't tell what these calls do. The checks should read clearly as standard Kotlin null-parameter checks, with the same behaviour as today.

In PhoneEventActions, both branches of the channel callback first call k1.l_2.r("channel", channel). Then index 0 plays the channel through playChannel, and any other index launches a PhoneEventLoader on the activity's scope. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual Kotlin runtime check. I'm replacing each call with Intrinsics.checkNotNullParameter(channel, "channel") and adding the kotlin.jvm.internal.Intrinsics import. The value now comes first and the name second, so the order has to be swapped at every call site.

I'm not adding a custom wrapper or a plain Objects.requireNonNull. The first would just be another opaque helper. The second would change the exception type and message, and checkNotNullParameter probably matches what the helper already does. The same swap applies in the other callback and listener classes. In KeyItem's equals, k1.l_2.b becomes Intrinsics.areEqual.

For tests: a null channel should still throw before playChannel runs or any loader is launched, and the message should name "channel". A non-null channel should still reach the branch picked by index.